BottomSheetDialog no longer compiles against the current view-binding setup. The fragment binding delegate is no longer called with the fragment passed explicitly, and the dialog_bottom layout's view IDs now follow a noun-last naming style, so the generated binding exposes different property names. Update the dialog so it builds and keeps its current behaviour: optional tinted icon with the title nudged beneath it, title, description, accept button running its action before dismissing, and a cancel button hidden when its text is empty.

BottomSheetDialog gets its DialogBottomBinding through fragmentViewBinding(this, DialogBottomBinding::bind). It then reaches imageIcon, textTitle, textDescription, textAccept and buttonCancel to show the icon, adjust the title's margins, fill in the texts, wire the accept action and show or hide cancel. Other fragments are already moving to the app.binding delegate, called with only the bind function; RegisterFragment and PlacesPaymentFragment, for example, call fragmentViewBinding(SomeBinding::bind). The views are being renamed to forms like titleText, descriptionText and acceptButton; the new summary adapters already use titleText and descriptionText. The dialog still uses the old signature and old IDs, so it breaks.

I'll call the delegate with just DialogBottomBinding::bind and update each reference: imageIcon becomes image, textTitle becomes titleText, textDescription becomes descriptionText, textAccept becomes acceptButton, and buttonCancel becomes cancelButton. I won't keep a shim for the old names or give the delegate an optional fragment argument. The project is switching to one naming scheme, and a two-way delegate would only spread the inconsistency. The logic stays the same: the icon tint branch when iconTintResId is non-zero, the title margin override, the accept action running before dismiss, and cancel hidden when cancelText is empty.

The dialog_bottom layout XML probably needs its IDs renamed to match. Other callers of the old IDs or the two-argument delegate also need a look. A check should confirm the sheet inflates, the icon appears only when iconResId is non-zero, the title margins apply only in that case, the accept action runs and then the sheet closes, and cancel is hidden for empty text.